The team search fragment refers to several library types by short names whose meaning is unclear: b_2 for the color lookup, a_2 for the item click listener base, g_2 for the list adapter, and g_2.d_2 for the load-more interface it implements. Anyone reading or changing the search screen has to track down what each one is. These types should be referred to by their proper library names, the same way across the other screens and listeners that use them. Search, tap-to-open-profile, background colors and paging must behave exactly as they do now.

Today the fragment imports b.i.b.b_2 and calls b_2.a(activity!!, R.color.background_color_old) in three places to color rvTeams and rltMain. It attaches an anonymous a_2 subclass to rvTeams whose e(adapter: g_2<*, *>?, view, position) override ignores taps when teamList is empty or the position is negative. It also declares itself a g_2.d_2 so the adapter can ask it to load the next page. Nothing here is broken at runtime. The problem is that none of these names says what it stands for, so every later change starts with a lookup.

I want to import the real types: androidx.core.content.ContextCompat for the color lookup, com.chad.library.adapter.base.listener.OnItemClickListener for the click base, and com.chad.library.adapter.base.BaseQuickAdapter for the adapter, with BaseQuickAdapter.RequestLoadMoreListener as the implemented interface. Kotlin import aliases would also work, but they only move the unclear names into the import block and leave each file inventing its own. Member names such as ContextCompat.a, e and rvTeams.a stay as they are. Renaming those is a separate and wider step, and I don't want to change what actually gets called in this pass.

The same short names appear elsewhere, so those files need to change in step with this one. They include MarketPlaceFeedClickListener, AwardShareClickListener, TeamItemClickListener2 (which takes this fragment), MatchesLiveFragment and MatchesInsightsOrderActivity. Those files also carry other short imports, for the logger, Fabric and Flashbar gravity, that I can give real names at the same time. Any remaining users of g_2, a_2 or b_2 still need a search before I call this finished.

The edge cases come from the types. The nested interface moves from g_2.d_2 to BaseQuickAdapter.RequestLoadMoreListener, so the fragment's existing load-more override must still satisfy it. The e override has to keep its nullable adapter parameter and star projections. A check should confirm that the project compiles. It should also confirm that both backgrounds still use background_color_old, that taps on an empty list or a negative position do nothing, and that scrolling to the end still requests the next page.